The static int fields in GameUtil hold Graphics anchor combinations for drawImage and drawString calls. Their names describe something unrelated: itemSpacing, pixelUnit, borderWidth, shadowOffset, smallGap, lineHeightPx, gapPx, imageAnchor, textAnchor. Anyone reading a call such as drawImage(..., GameUtil.borderWidth) assumes a size when it is really a centering anchor. The fields should be named for the alignment they encode, and every use across the screens should follow. Rendering must not change.

Each of these fields is passed as the anchor argument of a draw call. Their values are bitwise ORs of the MIDP Graphics anchor flags. 0x24 is BOTTOM|LEFT and 0x28 is BOTTOM|RIGHT. 0x11 is TOP|HCENTER and 33 is BOTTOM|HCENTER. 20 is TOP|LEFT and 24 is TOP|RIGHT. 3 is VCENTER|HCENTER, 6 is VCENTER|LEFT and 10 is VCENTER|RIGHT. The current names look like pixel measurements, so code like drawImage(tgImage, ..., GameUtil.borderWidth) in GameScreen reads as nonsense even though it centres the image.

I'll rename each field to a TextAlign… name that states its vertical and horizontal placement. TextAlignLeftLower is 0x24, TextAlignCenterCenter is 3, and so on. Every assignment in the static initializer and the two inline initializers for 20 and 24 keep their values exactly. The alternative is to replace the fields with the Graphics constants at each call site. That touches far more code, and some callers already pass literals like 20 next to these fields. A pure rename is lower risk and keeps one place to look the values up. The value 33 becomes TextAlignHorizontalCenter. The name leaves out that 33 also carries BOTTOM, so I may want to note that in a comment.

Every reference has to move in the same change, or the build breaks. That covers GameUtil's own drawImage in the icon-text helper, plus GameScreen, TitleScreen, Critter, TeethBounce, OptionsScreen and probably further screens. The compiler will flag anything I miss, because the old identifiers stop existing. For testing, a check that each renamed field equals the old numeric value is enough. A visual pass over the intro, popup, title arrows, options and critter sprites should then show unchanged positions.